When the server installer checks for an older installed version, it decides whether a 3.5 table update is required, whether a table update is impossible, and whether a 3.6 table update is required. It currently compares version strings alphabetically. This misorders versions with multi-digit parts, such as 3.10.0 against 3.6.1, so wrong update flags can be set. Versions should be compared numerically, part by part.

Right now every threshold check uses String.compareTo. In the "3.4.0" branch that is currentThreeDigitVer against "3.5.1" and "3.6.0". In the separate 3.6 check it is both threeDigitFoundVer and currentThreeDigitVer against "3.6.1". Lexical comparison only works while every part is a single digit. "3.10.0" sorts below "3.6.1" because '1' < '6', so a 3.10 install would wrongly get tableupdaterequired36 and would miss tableupdateimpossible. The comment above the 3.6 check even says "lexical order", which shows the assumption is built in. I'll replace each compareTo with a compareVersions helper that splits on dots and compares the parts as integers. It keeps the same sign convention, so all the <= 0 and >= 0 conditions keep their meaning. I'm not adding a list of known versions, because that would go stale.

The same logic exists in another copy of CheckForOldVersions, and that copy has to change the same way, including its comments. Open questions for the helper: how it treats an unequal number of parts, and how it treats non-numeric parts. It should probably treat a missing part as zero. Tests should cover the boundary cases. Found "3.5.0" with current "3.6.1" sets the 36 flag, while current "3.6.2" does not. For found "3.4.0", current "3.5.2" sets neither flag. Current "3.10.0" must not set the 36 flag, and with found "3.4.0" it must set the impossible flag.